The Flurry tracker's call for sending an event with key/value pairs is being standardised under the name `sendEventWithKeyValues`, and every caller must use that name. The account walkthrough fragment still calls it by its old name in four places: the skip and next handlers and the Google and Quatefen calendar choices. Until those calls follow the new name the project will not build. The tutorial calendar events must keep reaching Flurry with the same event names and the same key/value pairs as today, so the onboarding funnel data stays continuous.

Today `AccountWalkthroughFragment` reports four Flurry events through `FlurryTracker.getInstance().sendEventWithPairs`. `onSkip` and `onNext` both send "tutorial_calendar_next" with the "cloud" and "google" toggle states. They differ only in the "skip" pair, which is `ToggleState.TRUE` in one and `ToggleState.FALSE` in the other. The two calendar branches send "tutorial_calendar" with a "service" pair, using `SyncProvider.GOOGLE` in the Google branch whether or not a primary calendar is found, and `SyncProvider.QUATEFEN` when the user has no account yet. The tracker method is moving to `sendEventWithKeyValues`, so these calls have to follow it.

I am only changing the method name at each call site. The event names, the `String[]` pairs and their order, the surrounding conditions and the matching `AnalyticsHelper.sendLabeledEvent` calls all stay exactly as they are. I considered keeping a forwarding method under the old name so callers could move later. But the same rename is being made at once in the widget providers, `CalendarReferenceFragment`, the recommend setting code and both walkthrough fragments. A leftover alias would just be a second name for one behaviour. Callers here use the varargs `String[]` form and the widget providers pass a `String[][]`, so I still need to check that the renamed method accepts both shapes as before. Callers that pass a null value, like `CalendarReferenceFragment`'s content type, should also behave as they do now.

Once the rename is complete, no reference to `sendEventWithPairs` should remain anywhere in the project, and the build itself will catch any that do. A test should check that skipping and advancing still produce "tutorial_calendar_next" with the right "skip" value. It should also check that each calendar choice still emits "tutorial_calendar" with the correct "service" value.